The permission helper is still imported and called as PermissionHelper2 in ShopExchangeFragment and in several other screens. Examples are ShopAllPacketFragment, ClassfiyListActivity, ChangkeLevelShareActivity, ShopDetailsActivity and PullNewValueActivity. The helper should be referred to by the plain name PermissionHelper everywhere. Each screen must behave as before: the permission check before starting chat or poster sharing, and the forwarding of permission results, stay unchanged.

Today ShopExchangeFragment imports app.permission.PermissionHelper2 and calls it in two places. The to_shop click calls PermissionHelper2.hasPermissions with AppUtils.chatPermissions(), and onRequestPermissionsResult forwards the results to PermissionHelper2.onRequestPermissionsResult with the fragment as the receiver. A comment there also names PermissionHelper2. The "2" suffix in that name is unclear, and the helper is meant to be known as PermissionHelper. So every call site has to move to the new name together with the helper itself. Otherwise the build breaks on the missing class.

I am only swapping the name. The arguments, the permission lists (chatPermissions, getMediaPermissions, storagePermissions and so on) and the control flow stay as they are. The comments that mention the old class name get the new one. The same edit goes into each sibling screen that imports PermissionHelper2, and other files probably need it too, so I will search the whole project for any leftover reference. I still need to check that the helper class itself ends up as app.permission.PermissionHelper and that hasPermissions and onRequestPermissionsResult keep their signatures. A compile of the whole project is the main check. A quick manual run of the chat button, with the permissions granted and then denied, confirms that the flow is unchanged.